PremiumRewardedBannerTest waits for the banner's view model to reach its default step card with a hand-written polling loop: idle the main looper, sleep, check a wall-clock deadline. This duplicates logic that belongs in the shared test helpers and clutters the test. It should use the common waiting behaviour, keeping the 30-second limit and the same final assertion.

Right now the test collects viewModel.uiState in a MainScope job. Then it loops while the state is not StepCardDefault and the current time is before a deadline 30_000 ms away. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The loop has no test-specific logic, so I'll replace it with runUntil from the testing package, passing 30_000 and the predicate that uiState.value is StepCardDefault. I still need to check that runUntil really drives the main looper the same way and returns quietly on timeout instead of throwing. The test depends on falling through to the "the banner stayed …" error, which reports the actual state.

With the loop gone, the android.os.Looper and Robolectric Shadows.shadowOf imports are unused and should go. Job cancellation, the cast and the assertion on Start.INSTANCE stay unchanged. The test itself still pins down that the banner settles on the Start step card within the time limit.